Across the uikit screens and adapters, channel types are written as bare byte literals: (byte) 2 for group defaults and (byte) 1 for personal channels. These magic numbers hide meaning and risk drift. The code should use the SDK's named channel-type values instead, with no behaviour change.

In the pinned-message detail screen, channelType is read from the intent with getByteExtra and a fallback of (byte) 2. Only the comment beside it says this means a group channel. Other screens follow the same pattern. The chat background settings and preview screens, and the tab screen's group voice params, default to (byte) 2. The help center, moment actions, avatar adapters and moment audience list pass (byte) 1 for personal channels. Nothing ties these numbers to the SDK's definitions, so a reader has to trust comments to know what they mean.

The fix is to import WKChannelType from the wukongim entity package and use WKChannelType.GROUP and WKChannelType.PERSONAL. I won't add a local constants class, because the SDK already owns these values. These constants are probably byte-typed, so getByteExtra, putExtra and showAvatar should keep the same overloads. I still need to check that, because an int constant would pick a different putExtra overload. A test should confirm that a missing channelType extra still resolves to the group value.